Every test that opens the main screen has to cast the result of `launch(CMMainActivity.class)` to `TabActivity` before handing it to `tab(...)`. That repeated cast, and the import it drags in, is noise across several test classes. Tests should be able to pass the launched screen straight to `tab` with no cast.

Right now `myTab()` and `recordsAfterLogin(...)` in MyAccountTest both wrap the launch in `(TabActivity)`. MoreTest, BrowseTest and InvestTest do the same. `launch` probably returns a plain `Activity`, while `tab` needs the tab host. The casts are what the helper's signature forces on callers. So the fix belongs in the shared `launch` helper, probably by letting the caller's context infer its return type. A separate main-screen launcher returning `TabActivity` would also work, but it fixes only this one case. An inferred return type covers every activity class.

A wrong type still fails with a ClassCastException at the call site, as the explicit cast does now, so behaviour does not change.

Once the casts go, the `android.app.TabActivity` import is unused here, in MoreTest and in BrowseTest, and should be dropped. InvestTest keeps the import because it still declares `TabActivity main` variables, but its casts go too. BrowseTest's `(CMHomeActivity)` cast on `tab`'s result stays; only `launch` changes.

No new test is needed. The suites compiling and passing as before shows the change is safe.